SettableValueFuture is built on an in-house AbstractValueFuture with nonstandard hook names (clearValue, setValue, setFailure). The class should be a real Guava future that Guava-aware callers and utilities can use directly, with its cleanup and completion overrides tied to the library's own hooks.

Right now SettableValueFuture extends AbstractValueFuture. It overrides clearValue to null out its held value, which the comment ties to pendingToString yielding an empty string. It also publicly re-exposes setValue and setFailure by delegating to the superclass. Nearby code is moving to the standard library types: FutureSetter now extends Guava's AbstractFuture and takes a ListenableFuture, and coroutine and protobuf classes are switching to the real kotlin and protobuf types. So this class should also extend com.google.common.util.concurrent.AbstractFuture. I am not keeping a thin adapter over the old base, because that would leave two future hierarchies alive.

The mapping is direct. clearValue becomes afterDone, Guava's hook that runs once the future completes, and it still sets value to null. setValue becomes set, and setFailure becomes setException. Both stay public final and return super's boolean. Any caller of setValue or setFailure on this class still needs a look and probably has to be renamed. A test should check that set and setException complete the future and return false on a second call. It should also check that value is null after completion, so pendingToString no longer reports it.